When I redelegate an active delegation, the validator picker lists every active validator, and that includes the one the stake is already with. Moving a stake to its own validator makes no sense, and it only clutters the choice. The redelegation picker should offer only the other validators. Picking a validator to stake with for the first time should keep showing all the active ones.

ValidatorsViewModel takes the asset id and the validator picked so far (`validatorId`) from its SavedStateHandle. It filters the list to active validators and sorts them by APR, highest first. The same screen serves both staking and redelegating, so in a redelegation the delegation's own validator shows up among the targets. My fix is to have validatorsViewModel also put the route's `delegationId` into the bundle. When that id is present, the view model drops the validator whose id equals `selected`, which in a redelegation is probably the delegation's current validator. I tie the exclusion to the delegation id and not to `validatorId` alone, because in the plain stake flow `validatorId` only marks the current pick and must stay listed. This assumes ValidatorsRoute has, or gains, a `delegationId`, and that the redelegate navigation fills it in along with the current validator. That wiring still needs a look. Both KDoc comments need updating to match.

In DelegationActionsTest, the redelegate step already waits for "Beta" to appear. I'll add an assertion at that point that "Alpha", the delegation's validator, is absent from the texts, with the texts as the failure message. The test's header comment should also say that redelegation offers only the other validators.